PairStateChecker types its state as an opaque Compose runtime class named d1_2. Readers cannot tell that it is a read-only State, and it does not match the surrounding code, which is moving to the real Compose API names. The field, constructor and local should use the real State type.

Today PairStateChecker imports androidx.compose.runtime.d1_2 and uses it for the stateHolder field, the constructor parameter and the local copy taken in invoke(), which switches on kind. The callers and nearby classes, such as WallpaperDownloadCollector and SaveDobAction, are being moved to the public Compose runtime types. In those classes the same d1_2 becomes State. Matching that here keeps the type consistent, so a State passed from elsewhere fits with no cast. I am not adding a wrapper or an alias. Swapping the import keeps the class shape unchanged.

Nothing in invoke() should change behaviour. The switch on kind stays as it is, and the branches probably only read getValue() through the local. The code that constructs PairStateChecker still needs a look to confirm it passes a State. A test should check that each kind still returns the same value for a given State.